Three weaknesses in property handling need fixing. If a picked gallery image or a camera shot cannot be copied, for example because nothing was written, the user gets no explanation and may lose the picture already chosen. Property API calls (upload, add, get, update) say nothing when the server refuses with a status other than 500, such as 404. Looking up a stored property by id can match a different property whose id merely begins the same way. The wanted outcome: the user is told when a picture fails and keeps the earlier one, every refusal is reported with its status code, and ids match exactly.

Three behaviours need pinning down: picture picking, API failure reporting and the local Realm lookup. Each one probably fails quietly today, so users and callers never learn anything went wrong. The test class already drives `AddPropertyActivity` through gallery and camera picks and checks the bytes the backend receives. I want new tests beside the existing ones.

For pictures, the awkward case is a content URI that resolves but has no bytes behind it. Inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only a title produces exactly that. The camera case is a `RESULT_OK` result where the camera wrote nothing to the target file. The copy step probably either throws or treats the empty result as a picture, which would replace the image or crash. The behaviour I want is an alert the user dismisses, with the `ImageView` keeping the same `Drawable` object as before, so `assertSame` is the right check. Comparing bitmaps would pass even if a copy of the old image were redrawn. The test then finishes the save and checks that the uploaded bytes equal the first PNG, which shows the kept picture is the one actually sent and not only the one displayed. It needs the `CAMERA` permission granted and the camera source chosen before the result is delivered.

For the API, `ApiCall.upload`, `addProperty`, `getProperty` and `updateProperty` probably only route a 500 into the callback's failure path and drop other non-success codes. A caller waiting on the callback would then hang or assume success. I want every refusal to produce a failure message that names the status. The test uses "Refused with 404", and the tenant and payment suites expect the same wording for 400 and 409. Writing the calls as a list of consumers over a `CallBack<Boolean>` keeps the test to one loop. It depends on a `failure` helper that runs a call and returns the failure text, and on `answeringWith`, which makes the backend answer with a given code for the duration of a block. Both live in `TestSupport`. I still need to check whether they exist or must be written alongside this. The same status-to-message mapping should probably be shared by all `ApiCall` methods rather than copied into each one.

For the Realm lookup, `RealmUtil.PropertyRealm.getProperty` probably uses a begins-with or contains query on the id. If so, a lookup for "p1" can return "Hill Top" stored under "p12", and a lookup for "p" returns something instead of null. The fix is an exact equality match. The test saves "p12" before "p1" so that a prefix match would hit the wrong record first. It asserts "Lake View" for "p1" and null for "p". The fixture is built with `Gson` from a small `PropertyResponse` JSON so no network is involved.

The other suites cover the same id problem for tenants and payments. That includes deletes, where a missing id such as "t9" must delete nothing and deleting "t1" must leave "t12" alone. So the Realm changes should be made consistently across property, tenant and payment queries.

Edge cases to keep in mind are several. Dismissing the second alert must not reset the image. The first successful pick must still be uploaded after two failures. An empty or whole-id-prefix lookup must return null rather than the first stored record.